The LAN add test, which discovers, confirms and binds a new gateway, uses GW000002. That ID is also the gateway of the "新房" home whose devices the device-screen tests drive. Because of this, the add test either reuses that existing gateway or re-binds it to h1. This corrupts the shared fixture, and the outcome depends on the order the tests run in. The add test should exercise a gateway that is truly new and leave the device home's gateway untouched.

Today discoverConfirmAndBindANewGateway takes smarthome.gateway("GW000002") if it exists and only otherwise calls newGateway("GW000002", 71). GW000002 with hardware 71 is exactly DeviceHome's GWID "GW00000271", the gateway of the third home that holds a device of each type the device screens control. So the "new" gateway is probably the already-bound fixture gateway. The test then binds it to h1 both locally and in the cloud, which is a side effect that other tests in the same JVM probably inherit. It also proves little about a fresh discovery, since the gateway was never unbound.

I am moving the test to an ID nothing else uses, GW000009, and keeping hardware 71. Every place the ID appears has to change together. That covers the lookup and creation, the "GW000009&71" string the LAN list shows, the row clicked under R.id.ll_lanadd, and the cloud lookup smarthome.cloud.gateway("GW000009", "71") with its homeid check. The alternative would be resetting GW000002 after the test. I reject that because it would still race any test that shares the fixture, and it would keep the test from covering a truly new gateway. I am keeping the "get or create" guard, so a rerun in the same JVM does not fail on a duplicate.

The assertions stay the same. homeId() must become "h1", the first "bind" message must carry home_id h1, and the cloud record must show homeid h1. The point they pin down is that discovery, confirmation and both bindings work for a gateway with no prior binding. I should also check that no other test already uses GW000009.